Code across the app calls a shared helper class in androidx.fragment.app that is named `e` and whose methods are `d`, `p` and `z`. Nobody reading RandomDemo2 or the activities can tell what `e.d(133)` or `e.z(items, ...)` does without opening the helper, and the inline comments have to explain it instead. The class and its three methods should have descriptive names, and every call site should use them. Runtime behaviour must stay exactly the same: same values, same list contents, same output. The goal is readability and easier maintenance.

RandomDemo2 leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` gives an int that feeds the "Useless calculation" expressions. `e.p(...)` builds the `ArrayList` that gets shuffled and sampled. `e.z(list, ...)` appends words to a list that already exists. The surrounding comments show the contract the callers depend on. The comment on the first calculation warns that if the value returned there is 0, the integer division throws `ArithmeticException`. Another comment says `z` writes into the same list instance that is later shuffled and picked from. The one in `shuffleAndReport` says passing "replacement" twice leaves duplicates in the list. None of this can be read from the names `d`, `p` or `z`, and that is the whole problem.

I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names describe what the call sites already assume: an int drawn with a bound argument, a freshly built list, and an in-place append. I'm keeping the package `androidx.fragment.app`. Moving it would touch every import a second time and mix a relocation into what should be a pure rename.

The code suggests a tempting alternative: replace the calls with things that already exist. `ListUtils.arrayListOf` is already used for list building in this file, and `java.util.Collections.addAll` would do the appending. I'm not doing that. I haven't confirmed that `ListUtils.arrayListOf` is equivalent to `p`, and its call sites here take mixed arguments such as formatted dates. Substituting different implementations could quietly change the lists or the number sequences. A rename keeps each method body exactly as it is, so behaviour can't drift. Consolidating the helpers can come later as a separate, reviewable step.

The edge cases are all about preserving semantics rather than adding new ones. `randomInt` has to keep `d`'s range exactly, including whatever lower bound it has. The comments that mention a zero divisor stay accurate only if nothing about the values changes, and I'm not touching the arithmetic. `addAll` has to keep mutating the list it receives, not a copy. `RandomDemo2` and the activities depend on the appended words being part of the shuffle and pick, and on duplicates surviving. `newArrayList` must still return a mutable `ArrayList`, because callers append to it and shuffle it afterwards.

This isn't local to `RandomDemo2`. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated together: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others. The helper class itself has to be renamed along with its methods. I still need to search the whole project for any leftover references to `e.` or the old import. That includes anything that refers to the class by name through reflection or keep rules, which a compile would not catch.

For verification, the project has to compile with no remaining reference to the old class. A small test should pin down the helper contract the callers depend on. `newArrayList` should return a list with its arguments in order. `addAll` should append to the same instance and keep duplicates. `randomInt` should be checked over many calls against the bound behaviour of the old `d`, which I'll confirm from its body before writing the assertion. Comparing RandomDemo2's printed output before and after isn't practical, because the values are random. So these contract checks, plus the compile, are what really show that nothing changed.